On the transport card screen, a card that was blocked keeps showing the "card blocked" notice after a pull to refresh, even when the server now reports the card as unblocked and there are no trips this month. The user should instead see the empty-history message, as they would on a fresh open. A stale blocked notice misleads people into thinking their card still cannot be used. A regression test should cover this.

The screen shows the text for error_ttc_card_blocked when the balance data says "blocked": true, and the text for error_ttc_empty_history when there are no trips. The likely fault is that a later load does not clear the earlier state. The refresh path probably sets the message for the cases it meets but never hides the blocked notice when the card comes back unblocked with an empty list. So the old notice stays visible, or stays on top of the empty history. I still need to look at how the fragment and its view model swap these messages on reload. The fix should make each load set every state it owns, not only the ones that changed.

The test should go through the same path a user takes. First I open the screen with the stock data changed to "blocked": true and wait for the blocked text to appear. Then I load the server with unblocked data in which every "today-N " trip time with a single-digit N becomes "today-40 ", which moves those trips out of the current month. Next I find the SwipeRefreshLayout under fragment_container. SwipeRefreshLayout gives no public way to fire its listener, so I read mListener through ReflectionHelpers and call onRefresh. That runs the real refresh code rather than some shortcut.

The assertions need care. The blocked notice may still sit in the hierarchy with visibility gone, so a small helper should count a text only if its view isShown() and the text matches exactly, searching the whole decor view. The test waits until the empty-history text is shown, then asserts the blocked text is not shown.